The player controls test for repeat-one mode relies on a hand-built log of what played, fed by a listener that is never removed and is shared across threads. This makes it fragile. It should instead check directly that each tapped track is playing with repeat-one still on.

Today the test switches the loop mode twice, collapses the player, and then adds a Player.Listener to services.player. Whenever the player is playing, the listener appends the current title to a plain mutable list. The test then waits until the repeat mode is REPEAT_MODE_ONE and a is in that list, clears the list, taps b, and waits for b to appear. The log existed so that a track that finishes between two polls is not missed. With repeat-one on, though, the current track loops rather than ending, so that concern does not apply here. The listener is also never detached. The list is probably written from the player's thread and read from the test's thread with no synchronisation.

I'll replace the log with a small local predicate. It reads the live player and asks that repeat mode is REPEAT_MODE_ONE, the player is playing, and the current title matches. I'll wait on it for a, then for b. This drops the listener and the clear step. It also means the check for b now confirms that repeat-one survives the track switch, which the old wait on b did not check.